The default connection timeout of 30 seconds is written as a bare number in more than one place: the connection settings screen and the messenger service that makes requests. The default should be defined once and shared, so the screen and the service cannot drift apart when it changes.

In setFields, ConnectionSettingsF reads "timeout" from mPreferences with a literal fallback of 30000 milliseconds and divides by 1000 to show seconds. InternalMessenger reads the same key with its own copy of 30000. If someone later edits one copy and not the other, a user who has never saved a timeout sees one value on the settings screen while the service uses a different one. I'll put the default in CustomConstants as DEFAULT_TIMEOUT, which holds milliseconds, and use it in both readers. The value stays the same, so nothing changes for users. The stored unit also stays milliseconds, so the /1000 on display and its truncation stay as they are.

Other bare literals in the same spirit also get cleaned up: the 400 result code, MODE_PRIVATE instead of 0, and HTTP_OK instead of 200. Any other place that reads "timeout" probably needs the same switch. A test should check that, with the key absent, the settings screen shows 30 and the service uses 30000.